When the team info screen is opened with a key asking for a specific starting tab, it sometimes lands on the wrong tab. The starting position is worked out with fixed numbers that only account for the points tab and the smart date tab being optional. If any other tab is missing or the order changes, the wrong tab is selected. Each key should open the tab it names, whatever tabs are present, and fall back to the first tab when that tab is absent.

Right now the `when (initialIndexStr)` block gives each key a hardcoded index. The index shifts by one only when `isInTab(binding.layoutTabPoints)` is false. The smart date key also checks `isInTab(binding.layoutTabToktok)` and falls back to 0 when that tab is missing. This means the code assumes a fixed order: ranking, points, recents, home, away, avg, toktok. It also assumes only points and toktok can be removed. If recents, home, away or avg is ever missing, every later index points one slot too far. Any reordering breaks the indices of the tabs that move. The comment above the block already admits that positions shift when optional tabs are removed, and the arithmetic only covers part of that.

Rather than adding more `isInTab` branches, I'll look each tab view up in `tabs` with `indexOf`. The `tabs` list probably holds the tab views actually present, in display order, but I still need to confirm how it is built. With the lookup, the index always matches what is on screen. When a view is absent, `indexOf` returns -1, and `coerceAtLeast(0)` turns that into the first tab. This keeps the earlier smart date fallback and extends it to every key. "team_info_ranking" stays at 0 and "team_info_schedule" stays a no-op. A test should open the screen with each key, under combinations of present and missing optional tabs, and check that the selected tab is the named view or index 0 when that view is gone.